The dispatcher holder `DispatchersConfig` exposes its members in lowercase (`main`, `computation`), which doesn't match the naming we want for these dispatcher entries (`Main`, `Computation`, in line with `Dispatchers.Main` / `Dispatchers.Default` style). Callers across the map display code should refer to the capitalized names so usage is consistent and readable.

Every consumer reaches the shared dispatchers through `DispatchersConfig.main` or `DispatchersConfig.computation`. In this file the `RenderedFeatureService` and the `CameraGestureEventRouter` are both given `DispatchersConfig.main` as their `mainDispatcher`. The KDoc and the inline comment beside them also name `DispatchersConfig.main`. Once the members become `Main` and `Computation`, each of these references has to follow, or the module stops compiling. I'm treating this as a pure rename. No dispatcher changes, so which thread each service runs on stays the same. The comments that name the member get updated too, so they don't point at a name that no longer exists.

The same edit reaches many other files. That includes scopes built on `DispatchersConfig.Main.immediate`, the `flowOn`/`withContext` uses, and the default parameters in `MapInitializer` and `MapDisplayMetricsCollector`. `StyleLoader2` is public. Its `close()` body only uses the member internally, but `DispatchersConfig` itself may be visible outside the module, and that still needs a look. Tests that swap in a test dispatcher through these members, if any exist, need renaming as well. Compiling the build is the main check.